On the saved stories screen, pressing delete in edit mode does not reliably do its job. The stories the user selected should be removed from saved stories, and stories that were not selected must stay. Each removal should be recorded in analytics, and the screen should then leave edit mode. Today the screen's top bar and its edit action are wired to the wrong holder for the story store and analytics tracker, so the delete flow cannot reach either one. This matters because users expect selected stories to disappear, and product needs the delete events tracked.

The composable lambda that builds the screen has two branches. Case 0 casts `target` to `o2.q_2` and forwards the state, the content lambda and three arguments to its `m` method with a fixed changed-flags value. The other branch picks the icon and label from whether the edit state equals the idle state. It remembers a navigation action, builds the top bar content as a `ScreenContentLambda` with case index 0, and hands everything to `V4.g_2.q`. The third argument is stored and cast as `P6.d_2`. That is the trouble. The edit action, `StoryEditLaunchAction`, needs the merged holder that carries the saved stories' store and the analytics tracker, and that holder is `tracking.PlaybackTracker`. As long as this lambda passes a `P6.d_2` down the chain, the delete flow gets the wrong dependency.

I could keep the old type here and cast only inside `StoryEditLaunchAction`. But the value moves through this constructor, then `ScreenContentLambda`, then the action, and a late cast would fail far from where the value is made. So I am typing the whole chain as `PlaybackTracker`: this constructor, the local cast in the top bar branch, the cast in `ScreenContentLambda`, and the action's field and constructor. In the same pass I am moving the calls to their real homes. Case 0 goes to `app.bridge.ObjectAdapter.renderClickStream`, and the shell call goes to `ads.remote.TopBarShellKt.TopBarShell`, with the same arguments and flags as before. I am also updating the idle-state checks to `EditIdleState.INSTANCE`, which is how the other files refer to it.

A few things stay as they are. The icon and label still switch together on the idle check, with the same resource ids. The remembered action still depends on the state and the content lambda. Case 0 still casts its arguments to the same types. The `ScreenContentLambda` case for history now takes `app.membership.MembershipViewModel`, and its constructor has to change to match. I probably also need to check whatever creates this lambda and make sure it passes a `PlaybackTracker` built as kind 6 with the store and the tracker.

The test should build an app database with two saved stories, one selected and one not, and put the edit state into editing. It should then create the action with a `PlaybackTracker` of kind 6 wrapping `SavedStoryStore` and `FirebaseAnalyticsTracker`, and invoke it. It should then wait until the edit state becomes `EditSavedState.INSTANCE`. Finally it should check that only the unselected story's URL is left in the DAO, so the test proves both the deletion and the exit from edit mode.